Several UI test classes each carry their own private copy of the same "wait until this text appears" helper. Every copy idles the app host and polls for matching text nodes, but they differ quietly in name, timeout and whether they match substrings. When one copy is fixed or tuned, the others drift. I want one shared way for all these tests to wait for on-screen text. Whether it matches a substring should be explicit at the call site, and each test should keep waiting for exactly the same text it waits for today.

Right now the music library batch test, the metadata search test, the song metadata edit test and the lyric preview embed test each define a private waiter. All of them call compose.waitUntil with a timeout, call AppHost.idle() inside the condition, and check onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). The differences are small but real. MusicLibraryBatchTest's waitFor uses 8000 ms and always passes substring = true. The others use 5000 ms and match exact text. LyricPreviewEmbedTest names its copy waitForText instead of waitFor. AudioMetadataSearchTest also writes the whole waitUntil block inline in two tests, once for "确定" and once for "搜索失败" with substring matching.

Because every test goes through AppHost to launch activities and to idle, I'll put a single extension on the compose rule inside AppHost: waitForText(text, substring = false). Call sites then read as compose.waitForText(...) and only need an import of com.example.LyricBox.AppHost.waitForText. I prefer this to a base test class because the classes share no parent today and only need this one helper. An extension on the rule also keeps each call site nearly as short as the private version was.

Substring matching is the main thing to keep. The batch test relies on substring = true, and its texts may well appear inside longer strings, such as a song title in a list row or "重命名完成：成功 3/3" inside a summary. So every batch test call passes substring = true explicitly. The other classes matched exactly, so they use the default. The one exception is the "搜索失败" wait, which was already substring and stays so.

The timeout also needs care. The batch test allowed 8000 ms, longer than the 5000 ms used elsewhere, probably because batch rename and lyric matching over several files take longer under Robolectric. Whatever default the shared helper uses must not cut that wait short, or the batch tests may turn flaky. Either the default covers the longer case, or the helper takes a timeout that the batch test can set. I still need to check which one AppHost ends up with.

After that, the local waitFor and waitForText definitions go away in each class, along with any onAllNodesWithText imports that are no longer needed. While editing SongMetadataEditTest I'll also put the performSemanticsAction import back in sorted order. Other test files that the repeated pattern may have spread to need a look too. No new test is needed, since this is a test-only refactor. What must hold is that every existing test still waits for the same text with the same matching mode and passes as before. The batch rename and lyric match tests are the ones to watch for timing.